The gongdan fragment test checks that the web bridge call `personageApprove` opens the store-authentication flow for a logged-in user. It never covers a user who is not logged in. That user should see a "请先登录" (please log in first) toast, and the test should prove it.

Today the test in GongdanFragmentTest drives the web bridge through `call(web, ...)` with a valid stored user. It waits for `AuthenticationStoreActivity` to start and checks that the server got `type=shop` on `api/my/getApplyStatusByType`. Nothing checks what happens when the stored user is unknown. A regression there could go unnoticed: the handler might crash, start the activity anyway, or stay silent instead of asking the user to log in. The behaviour I expect is a toast reading "请先登录". I infer this from the app rather than confirm it here, so I still need to check the handler.

This is a test-only change, so no production code should move. I can extend the existing test instead of writing a new fixture. First I switch the stored user with `TestSupport.storeUser("no-such-user")` and call `personageApprove` again with an empty argument. Then I read the result through Robolectric's `ShadowToast.getTextOfLatestToast()`. The toast may be posted after an async server round trip, so I poll with `TestSupport.await` rather than asserting at once. The test should pin down the exact toast text.